When more than one owner uses the roadmap on the same device, the current station and level are saved in a single shared "roadmap-pref" store, so one owner's position overwrites another's. Each owner should keep and restore their own position. Separately, when chat messages are removed, the stored answer for that question is not actually cleared, so stale answers remain. Removing a message should reliably clear its stored answer.

Today RoadMapFragment calls roadMapViewModel.getCurrent(this, token, userSequenceId) in two places. Both sites already hold a tempOwner, which they pass to roadMap.setLoading, but they do not pass it to getCurrent. RoadMapRepository.getCurrent then writes CurrentStationId and CurrentLevelId into a file named plainly "roadmap-pref", but only when getCredit() is null. Because the file name has no owner in it, every owner shares the same ids. I plan to add an int owner parameter to the view model and repository getCurrent methods, thread tempOwner through from both fragment calls, and name the file "roadmap-pref" + owner.

Adding a parameter is simpler than making the repository track some "current owner" state, and the owner is already known at each call site. Every other place that reads or writes "roadmap-pref" needs the same owner suffix, or it will read the old shared file. I still need to find those places. Ids written to the unsuffixed file before this change will just stop being read. Existing behaviour stays as it is: a non-null credit leaves the previous values alone, and apply() is asynchronous, so a read right after the callback may still see old ids.

In the message-removal loop, putIntoHashMap is called with the raw getQuestionPubId() as the key. The stored answers are probably keyed as "q" plus the id, so this call never clears anything. I want to prefix the key with "q" and leave the trailing-'m' matrix check on the raw id as it is. I should confirm how other putIntoHashMap callers build their keys.

Tests should check that two owners keep separate station and level ids, and that removing a message, including a matrix "m" row, clears its stored answer.